Coroutine scopes across the codebase, including the analytics report queue, build their context by calling a merge helper on CheckoutComposables, a class that is otherwise a base for analytics and screen types. The background scopes should build their context directly, with no dependency on that unrelated class.

Today the MainYbAnalyticsReportQueue constructor builds its scope from CheckoutComposables.mergeCoroutineContext, passing it MiscUtils.createEmptyBuilder() and DispatcherProvider.background. It then launches a background coroutine through CoroutineLaunchers.startAsyncWithDefaults. The same helper appears in several other scope constructions. CheckoutComposables is also the superclass of many screen and analytics classes, which are moving to AnalyticsDelegate. Once they do, keeping a context-merge utility on that class ties plain coroutine setup to an analytics base type. Calling plus on the builder's result combines the job and the dispatcher directly, which is what the helper probably amounts to. The Kotlin holder can then use the + operator.

In this file the scope's elements and the launch arguments stay the same. Only how the context is assembled changes, and the import goes away. Other call sites need the same edit. I still need to check whether CheckoutComposables has any remaining callers. A test should confirm that the queue's coroutine still starts at construction and runs on the background dispatcher.